The call-ended handler and the code around it use opaque single-letter names: the packet class is called MilatroRequest even though it also carries replies, and client maps and call fields are named D, l, k_2, w and b(). Reading or debugging call teardown means guessing what each one holds. Rename these to descriptive names across the call code, with no change in behavior.

CallEndedTask reads roomId, which fails the same way a missing callId would, and then reads callId. It looks up the MilatroCall2 in client.D and returns if none is found. Otherwise it stores 487 in l, sets k_2 to ENDED, notifies w through onSignalingStateChange with NORMAL as the cause, and calls b(). The logic is fine. The names hide it. D is the map of video-room calls keyed by string id, l is the call status, k_2 is the signaling state, w is the listener, and b() releases the call's resources. MilatroRequest is used for server replies as well, so MilatroPacket describes it better.

Every name gets a plain rename: callsByStringId's counterpart call2sByStringId, callStatus, signalingState, callListener, releaseResources, and MilatroPacket. The logic, the 487 code and the listener arguments stay the same. I'll rename field by field instead of wrapping the fields in accessors, so the change stays mechanical and other tasks like CallErrorTask and CallResponseHandler can follow the same pattern. The same renames have to reach MilatroClient, MilatroCall and MilatroCall2, RequestRegistry, and every task that touches them, or the build breaks. A test should check that an ended packet for a known call sets status 487 and ENDED, notifies the listener with "Normal", and releases the call. It should also check that an unknown callId does nothing.